When several source bills are pushed together for an AR adjustment, each generated target bill's head receives one merged set of adjustment arguments. Where keys collide, the last param's values win. Each target bill should carry the adjustment arguments of its own source bill.

Today the base push loops over every target bill and applies the same getPushArgsMap() result to each head. In the adjustment subclass that map is a single instance-level map. Every validated param is putAll'd into it, so with a multi-bill push a later param's values overwrite earlier ones under the same key. It is also never cleared between calls. The hook simply has no way to know which bill it is being asked about. So I'll pass the target bill into getPushArgsMap. The base class keeps returning an empty map, and the subclass keys its stored arguments by source bill id. It then looks them up through the target bill's sourcebillid field, falling back to an empty map.

Other overrides of the hook, if any, probably need the new signature too, so I should check for them. The subclass must also clear its map at the start of each checkParam. Otherwise arguments from a previous call leak into later pushes. Entry-level pushes skip filling the map, so they get empty arguments.

A test should push two source bills with different adjustment values and assert that each target head carries its own values. It should also cover a target whose sourcebillid has no entry, and a second push on the same service instance.